The base fragment still uses raw magic numbers when it sends the user to the gesture verification screen after a token timeout. It passes an untyped "action" extra with the value 2, starts for result with request code 2, and checks that result the same way. The base activities and MainActivity are moving to named values for this hand-off. The fragment should follow suit, so that the meaning of "re-verify to refresh the token" is spelled out in one place and cannot drift between callers. The reloadData doc comment should also say what it actually does.

Today, when a response carries CommonValue.RESULT_CODE_TOKEN_TIMEOUT, BaseFragment checks whether a gesture verification screen is already up. If none is, it opens GestureVerifyActivity with putExtra("action", 2) and startActivityForResult(intent, 2). onActivityResult calls reloadData only when both requestCode and resultCode equal 2. That literal 2 has to agree with whatever GestureVerifyActivity reads from the extra and sets as its result code. MainActivity uses 1 for login, and BaseActivity also hard-codes 2. Nothing ties these numbers together, so one side changing silently breaks the reload.

I want to route the fragment through the named members GestureVerifyActivity exposes: the extra key ACTION and the value ACTION_TOKEN. I'll use ACTION_TOKEN for the extra, the request code and the expected result code, the same way BaseActivity now does. I won't add a separate constant here, because the activity that interprets these values should own them. The reloadData comment currently refers to affirming a device. I'll reword it to say data reloads after gesture verification obtains a new token, which is when the method is actually called. Two smaller tidy-ups fit in too: JSON is built directly from the string obj instead of from new String(obj), both in the success path and in the error path.

The behavior should stay the same as long as ACTION_TOKEN holds the value the activity already expects. That still needs a check in GestureVerifyActivity, including the value it passes to setResult. A test should pin down that a token-timeout response launches the gesture screen with ACTION_TOKEN and is skipped when one is already showing. It should also check that reloadData fires only on a matching request and result code.